When a refresh returns an answer with no rows, the screen keeps showing the old entries, even though the data behind the list has been cleared. The list should empty, so users don't see stale countries or channels that no longer exist.

The adapters (Main_Adapter, Kategory_Adapter, SeirAdapter, Khn_Adapter) each have a clearData() that empties titleList but never calls notifyDataSetChanged(). When a refresh brings rows back, whatever adds them probably notifies the ListView, so the stale state is hidden. When the answer has zero rows, nothing notifies the ListView, and it keeps drawing the old items. I'll add notifyDataSetChanged() inside clearData() in all four adapters. That covers every caller, instead of asking each activity to remember an extra notify after clearing. An extra notify on a non-empty refresh costs little.

In MainActivityTest I'll pin down the empty case. Serve /ulke.json as a "Ulke" answer with no rows, then trigger action_refresh. Wait until the second request has been seen and the SwipeRefreshLayout has stopped refreshing. Then assert that the listView count is 0. After that, the existing step that refreshes back to Spain still checks that the list fills again.